The PhotoGallery screen reports its analytics page and session lifecycle through an opaque `com.h.a.f` class whose single-letter methods `a` and `b` say nothing about what they do. We want these calls to read as the Umeng `MobclickAgent` page-start/end and resume/pause calls. That way the tracking is understandable and consistent across all screens.

Right now `onResume` calls `f.a(TAG)` and then `f.b(PhotoGallery.this)`, and `onPause` calls `f.b(TAG)` and then `f.a(PhotoGallery.this)`. The same method name does different jobs depending on the argument type. With a String it starts or ends a page; with the activity it resumes or pauses the session. That is easy to swap by mistake. I map each call by its overload: `a(String)` becomes `MobclickAgent.onPageStart(TAG)`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`. I keep the existing order, with the page call before the session call in both methods, and keep `TAG` as the page name.

I could wrap this in a helper in `BaseActivity`. I won't, because some screens such as `Splash` and `ImageZoomPage` don't extend it. Direct calls match the pattern in the other activities, which get the same replacement, and this file needs the `MobclickAgent` import. I should confirm the Umeng analytics dependency is on the build path. A test should check that resuming and then pausing the gallery produces a matched page start and end for `TAG`, with resume and pause reported against the activity.